The v2 editor's timeline clip playlist no longer builds. The shared editor code it calls into now uses clearer parameter names: the transition-merging helper, the playlist data holder's seek position (now explicitly in milliseconds) and the transition data's availability and effect-provider fields. The playlist class still passes arguments under the old names. I want it to compile against the current API and keep behaving exactly as it does now. Because this class drives what the user sees after deleting, moving or splitting clips, its delete behaviour should also be covered by a test.

Today the playlist builds each `VideoPlaylist` with `EditorV2Processor.mergeTransitions` using named arguments. In every path it passes `currentTransitions` and `desiredTransitions`. The initial prepare also passes `fromDragNDrop`, and the split path passes `shouldResetTransitions = true`. It sets `seekPosition` on the playlist. `prepareAvailableTransitions` builds `TransitionData` with `isEnabled` and `effect`. Those names no longer match the declarations. The processor itself now builds `TransitionData` with `isAvailable`, `effectProvider` and `effectUri`, so every call site here fails to resolve.

The fix is to rename the arguments at each call site. The available transitions become `available`, the caller's current ones become `playing`, the drag-and-drop flag becomes `afterDragDrop`, and the split flag becomes `afterSplit`. The seek argument becomes `seekPositionMs`, and the transition fields become `isAvailable` and `effectProvider`. I could switch to positional arguments and avoid caring about names, but two lists of the same type sit next to each other. A swap there would compile silently. Named arguments keep that mistake visible, so I keep them. I also don't want compatibility aliases on the data classes just for this one caller.

The edge cases are about meaning, not syntax. `shouldResetTransitions = true` on split becomes `afterSplit = true`, and I should confirm in `mergeTransitions` that the split flag still resets transitions the same way. The paths that passed neither flag still pass neither, so they rely on the defaults. I need to check that those defaults are still false. The seek values already were milliseconds (`seekPositionMs`, `playerPositionMs + 1L`, `seekPosition`), so only the name changes. The availability rule stays as it is: both neighbouring clips must be longer than 500 ms, and new transitions still start with `EmptyTransitionEffectProvider`.

Other places need a look too. `TimelineManager` now calls `prepare(newPlaylist, transitions)` without `forceUpdate`, so the `prepare` signature here probably has to accept that two-argument form. I should make sure no other caller still passes `forceUpdate`. `TimelineManager` has become internal, and its other processor calls were renamed alongside. I should check that nothing public in this class exposes an internal type.

A test should build the playlist from three clips of 2000, 3000 and 4000 ms. It should pin down that prepare yields two transitions and that `containsChanges()` starts false. Then it deletes the first clip at player position 2500. After that, the remaining videos are the second and third clips, there is one transition, the total duration is 7000 ms, and `containsChanges()` is true. The seek position should land at the value the current logic produces, which the test asserts as 30 ms. Two more deletes at index 0 must still leave the last clip, so the list never empties. It needs Robolectric because the clips carry `Uri` values, and the clips should use the default draw params, so the test matches real setup.